The painting UI widgets spell out fully qualified type names inline at their call sites. The preview widget writes the complete package path of the text class every time it builds a label, and in two places the call is split awkwardly across lines. Other widgets do the same for the text class and for the int-consumer callback type. This makes the code noisy and harder to read. The wanted outcome is clean, consistent references that read like the rest of the codebase, with no change in behaviour.

In the preview widget, every label is built with UIComponents.label(net.minecraft.class_2561.method_43470(...)). This covers the placeholder, the asset line, the override status line and the addLabel helper. For the asset and status labels, the method name ends one line and its opening parenthesis starts the next, which looks broken at a glance. The fix is purely cosmetic. I refer to class_2561 by its simple name and keep each call intact. The asset label fits on one line. The status label's ternary breaks after the opening parenthesis instead of before it.

I need to make sure class_2561 resolves by its simple name in this file. That means an import for net.minecraft.class_2561 has to be present, and I should check the import block before relying on it. The alternative is a local helper that wraps label creation. The addLabel helper already exists, but the asset and status labels also set maxWidth or a computed color, so routing them through a new helper would change more than needed. Keeping the direct calls is simpler.

The sidebar widget uses the same fully qualified pattern for its name and size labels, so it gets the same treatment. The canvas and palette widgets import IntConsumer, and the palette widget also uses its existing List import, instead of spelling out java.util.function and java.util. There is no logic change. The strings, colors and override check on config/paintorize/overrides stay the same. The only test is that it compiles and the labels render as before. An ambiguous simple name would surface as a compile error.